The main screen's click actions no longer build against the shared helpers and the activity's current field names. The unit value, equality check, missing-field failure, blank-text test, config builder, import result and error logger have all been reorganised. Several of the activity's state flags and result launchers now go by different names too. I want the action class brought back in line with those APIs so the app compiles again. Every action must behave exactly as before: camera scan, VPN start, backup and restore, import, paste from clipboard and settings save.

The class holds one `a()` method that switches on an action byte and runs the matching action on the activity. Almost every branch reaches out to a shared helper or to an activity field. The helpers used today are `UnitValue.a`, `xu0.i` for the main-looper comparison, `xu0.T` before each `throw null` on a missing `settings`, `na2.T` for the clipboard check, `AlvelioUtils.buildXrayConfig` together with `result.output`, and `ErrorLogger.log`. On the activity side it touches `isCameraShown` and five launchers with descriptive names. Those declarations have moved: the helpers now live under `Checks`, `TextUtils`, `SharedUtils` and `UnitValue.INSTANCE`, and the activity's fields were renamed. That leaves this class pointing at symbols that no longer exist.

The helper side is mechanical. `Checks.equal` replaces the looper comparison, and `Checks.fail("settings")` comes before each existing `throw null`. `TextUtils.isBlank` gates the empty-clipboard toast. `SharedUtils.buildXrayConfig` builds the config, and the JSON is parsed from `result.config`. `ErrorLogger.fail` reports the "error" field. Two of these need a check rather than trust. I have to confirm that `TextUtils.isBlank` rejects the same inputs `na2.T` did, whitespace-only text in particular, or the toast will start firing differently. I also have to confirm that `ErrorLogger.fail` only logs and does not throw, because the code after it still returns null to signal failure. The comment above the clipboard check still mentions `na2.T`, so it should be reworded to match.

The activity side is where mistakes are easy. The flag that opens the QR scanner dialog is now `isSaving`. The callback for camera permission sets it to true, and the root composable shows the scanner dialog while it is true. So both camera branches switch to it, and so does the close action in case 17. The launcher names no longer describe their payloads. The camera permission string now goes through `vpnPermissionLauncher`, the `VpnService.prepare` intent through `importLauncher`, and the notification permission through `filePickerLauncher`. The zip/octet-stream/any picker in case 13 goes through `exportLauncher`, and the one in case 19 goes through `notificationLauncher`. I could guess from the names instead, but the names are misleading here. The only reliable mapping is which `ActivityCallback` kind each field is registered with in MainActivity, so I will trace each field there before wiring it.

I am deliberately not renaming those fields back to sensible names from this file. They are declared in MainActivity and used by other screens, so any rename belongs there and not in a caller. This class just has to match whatever MainActivity declares today.

Control flow stays as it is. A null `settings` still ends in a throw, so `save` and `startVpn` never run on null. The add-server toast still needs both subscriptions and local servers to be empty, and a server must still be selected. The notification request only happens on SDK 33 and above when permission is missing. `startVpn` still runs only when `prepare` returns null. The build-config branch still posts "data" and returns an empty string on success, and checked exceptions are still rethrown unchanged.

A test should pin down the mapping, since that is where a silent mix-up would hide. With camera permission granted, the scanner flag turns on; without it, the camera permission string goes to the camera-result launcher. A non-null `prepare` intent has to reach the launcher whose callback starts the VPN. Cases 13 and 19 should open pickers that lead to restore and import respectively. Blank clipboard text should show the toast and start no background work. A null `settings` should still throw.